The app still calls its backend API over plain HTTP. User IDs, tokens and paging parameters go out unencrypted, including the request that loads "my students". Every API call, this one included, should go over HTTPS. Host, port and endpoint paths stay the same.

In MyStudentFragment, the list load builds a map with the user ID and token from CommonUtil.putUserIdWithToken, plus "page" from the current net page and "pageSize" set to "10". It posts this through WzhOkHttpManager.wzhPost to a hard-coded http URL ending in getMyStudentList. The response then goes to fillData along with the isLoadMore flag. The only problem is the scheme: the token travels in clear text.

The repeated full URLs suggest pulling them into one shared base-URL constant. That refactor is broader than needed, so I am only changing "http" to "https" and leaving host, port 8080 and path alone. The sibling fragments, dialogs, activities and MainApp get the same one-word change. Not every call uses the same host, so each literal has to be checked on its own rather than with a blind search-and-replace.

Some things still need a look. The server must actually answer TLS on that port, and the OkHttp client setup probably needs checking for certificate handling. A test should confirm three things: the outgoing request uses https, the path and parameters are unchanged, and a successful response still reaches fillData.